The radar view's sweep animation keeps running after the view is detached from its window, which wastes work and leaks the animator. When the view is attached again, for example in a recycled list or after a fragment swap, it should resume on its own if it was running before detach.

Today the view only reacts to visibility changes through onVisibilityChanged. Nothing happens on window detach, so a running ValueAnimator keeps ticking with update listeners that point back at the view. The existing reset() already cancels the animator, removes its listeners and nulls it out. It does not clear paused, though, so a view torn down while paused could come back in a stale paused state. I'll make reset() clear paused as well.

In onDetachedFromWindow I'll note whether an animator existed, then call reset(). In onAttachedToWindow, if that flag is set, I'll clear it and call startAnimation(). I'm choosing this over pausing the animator on detach and resuming it later, because a paused animator would still be held across the detach. Starting fresh is the simpler path. One edge case: a paused animation that gets detached is still non-null, so it restarts as running on reattach. A test should check that detach leaves animator null, and that a view that was animating resumes after reattach while an idle view stays idle.